On the card payment screen, the security code (CCV) field is never checked before a charge goes through. An empty or malformed code passes validation. Separately, cards expiring in the current month are judged wrongly because the current month is off by one against the month the user picks. Both should be validated correctly before submitting.

Right now the validation clears the errors on the card number and holder name fields and then walks an else-if chain. It checks for an empty number, then a number that fails creditCardValidator, then an empty holder name. ccvField never appears in that chain, so any value, including nothing, gets through. I'll clear its error alongside the others. Then I'll add a check right after the card-number test that requires the text to be three or four digits, set "Invalid Security Code", and request focus there. That keeps the one-error-at-a-time pattern the chain already uses.

The expiry check reads calendar.get(Calendar.MONTH), which is zero-based. The selected month is probably 1–12, judging by the comment that the month is compared only in the current year. So the current month comes out one low, and I'll add one. A test should pin down that empty, two-digit, five-digit and non-numeric codes are rejected and that three- and four-digit codes pass. It should also cover a card expiring in the current month of the current year, and one expiring in the previous month.